The system UI visibility flags in StoryActivity are written as bare integers (1280 and 5) with comments explaining which flags they mean. This is hard to read and easy to get wrong. They should be expressed as the named View flag constants, with no change in behaviour.

Right now the constructor sets systemUiFlags to 1280, and a comment says this means SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. In the toggle path, when z is false, the code ORs in 5, which a comment says means SYSTEM_UI_FLAG_LOW_PROFILE | SYSTEM_UI_FLAG_FULLSCREEN, and then sets uiHiddenByUser. If a magic number and its comment ever drift apart, nothing catches it. I'll use the View constants directly and drop the comments, since the expressions now explain themselves.

The constants are compile-time ints, so the values stay the same: LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024) is 1280, and LOW_PROFILE (1) plus FULLSCREEN (4) is 5. The comparison against pager.getSystemUiVisibility() and the rest of the logic stay untouched. I still need to check that android.view.View is imported in this file. No test change should be needed, though a quick check that systemUiFlags still starts at 1280 would confirm nothing shifted.